After paging through search results on a product list and then pressing back, scrolling to the end of the product list should load that list's next page. Right now the list does not continue cleanly from its own pages after a paged search. The same should hold for the brand product list.

Search and the category list share one page counter, IntPage. Paging through search results advances IntPage, so when onBackPressed restores the category view, the next endless-scroll load asks for the wrong page of the category list. I plan to reset IntPage in onBackPressed from what the list already holds, adapter.getCount() / 25, since pages are 25 items. I prefer this to a second counter because both listeners already read IntPage. AllBrandList has the same back-from-search path and gets the same reset. In ProductListActivity I also stop adding footerViewSearch to lvSearch at setup. Whether the search footer is attached elsewhere still needs a look.

The test opens a product list and waits for it to load, then searches "0 g". It expects the results to hold 25 items, not counting the one extra entry (probably a loading footer). Scrolling the results should bring them to 28. After back, scrolling the product list to its end should bring it to 26, which shows that it went on from its own pages.